The location completion handler and several other listeners and observers null-check values that can never be null: freshly constructed objects, `String.valueOf` results, or values already checked a line earlier. This noise hides the checks that matter. Remove it without changing any behaviour.

In `LocationCompleteListener`, the `FusedLocationProviderClient` is built with `new` and then passed to `Intrinsics.checkNotNullExpressionValue`. Right after that, it goes through `Intrinsics.checkNotNullParameter(client, "<set-?>")` before being stored in `fragment.mFusedLocationClient`. The latitude and longitude strings come from `String.valueOf`, which never returns null, yet each one is checked with `checkNotNullParameter` before being written to `HomeFragment.latitude` and `HomeFragment.longitude`. None of these checks can fail, and the `"<set-?>"` label says nothing useful to a reader. I drop only those setter-style checks. I keep `checkNotNullExpressionValue` on the client, and I keep the order of assignments and the call to `reverseGeocode()`.

The same pattern runs through `SettingsObserver`, `HomeDataObserver`, `MusicToggleListener`, `CartClickListener`, `CartButtonListener`, `LocationPermissionResult` and `ReportOtherOfferClickListener`. In those places I leave the meaningful `checkNotNull` calls alone. In `ReportOtherOfferClickListener`, `orderId` is used only by its check, so it goes too. A test should confirm that a location result still sets the client, stores both coordinate strings and then calls `reverseGeocode()`.